SymptomSelectedActivity sends the symptom-delete and sickness-list requests with hard-coded hex request types written inline. Other screens send diagnosis requests the same way. The codes are opaque and easy to mistype or let drift between screens. These requests should use the shared, named request-type definitions, and what they send over the wire must stay exactly the same.

Today deleteSymptom puts the literal (int) 0x604 into "request_type", and showSicknessList puts (int) 0x605. Nothing at the call site says what these numbers mean, and the same kind of literal shows up elsewhere, such as 0x602 for answering symptom questions in SymptomQuestionActivity. I'm switching both calls to the named constants in the engine's RequestConstants class: REQUEST_DIAG_SYMPTOM_DELETE and REQUEST_DIAG_SICKNESS_LIST. I'm not keeping private constants inside this activity, because per-screen copies are how the values drift apart. This needs an import in this file. SymptomQuestionActivity gets the same treatment.

The risk is a silent change to the protocol. I need to confirm that each constant holds exactly the value it replaces, 0x604 and 0x605. The constants must also be ints, so JSONObject.put still writes the same JSON number the server expects. A test should serialise both request objects and check that request_type is unchanged, along with request_entity for the delete case.